Several photo and comment flows misbehave. If the user backs out of the camera while asking a question, a crop screen opens anyway. After a camera photo is cropped, the picture shown is not the cropped one. If the nickname is changed and then the avatar on the same visit, the profile tab still shows the old nickname. If the server refuses a comment from the full-screen picture page, the page closes and the typed text is lost. These paths need fixing, and each needs a test (camera, gallery-and-crop, profile edits, picture paging, comment drafts) so they stay fixed.

In BasePhotoActivity, onActivityResult treats request code 1 as "the camera came back" without checking resultCode. When storage is mounted it builds a Uri for the photo file and calls CutBp with it, so a cancelled capture still starts a crop. The crop result, request 3, is read from imgUri. Nothing in the camera branch sets imgUri to the file it just handed to the crop, so it probably still points at something else when the cropped picture comes back. My fix is to require resultCode == RESULT_OK for request 1, and to set imgUri = croUri right after CutBp. I considered an early return on cancel at the top of the method, but isopen has to be reset for every request code, so guarding the branch itself is the cleaner fix.

In MeFragment, the REQUESTCODE handler with resultCode 1 only refreshes the avatar. When the user edits the nickname and then the avatar in the same BaseInfoActivity visit, the avatar's result is the one the fragment gets last, so the name never updates. Setting name from userInfoVo.Nickname in that branch as well is the smallest fix. The nickname-only branch already does this.

ImagePageActivity.sendCommentReturn sends the IM notice, clears the input and finishes regardless of what came back. I want it to return early unless the response's "code" is 200. Then a refused comment leaves the page open with its text in the box, and no IM notice goes out for a comment the server never stored.

The tests are the larger part of the work. In freshStart I mount external storage through ShadowEnvironment and grant READ_EXTERNAL_STORAGE, because the photo paths check both. Several tests need a fresh question at the top of the feed, so I factor the inline copy in openAPlainWebPage into a newQuestion helper. It copies a seeded row by Id instead of by list position and stamps it with the current time. A feedRow helper finds the ListView row whose txt_questionInfo matches the question text. To act as the other app, I look up the newest intent in host.outside with the given action. If the answer is OK and the intent carries MediaStore.EXTRA_OUTPUT, the helper writes a w×h PNG there with ImageIO, then delivers the result through shadowOf(top).receiveResult. This way the app decodes a real file of a known size.

The camera test should pin three things. The crop is asked for on cache dir plus "photo.jpg". The Bitmap tagged on img_inputPhoto is 300×200, which proves the cropped file, not the raw 640×480 one, is what gets shown. A cancelled capture produces no crop intent and no tag. The profile test edits the nickname and sex and checks both on the server. It then picks and crops an avatar, checking outputX is 300 and the aspect is square, and uploads it. It asserts the same BaseInfoActivity instance comes back, that the server avatar starts with "10001/user/image/" and matches DataManager, and that the Me tab shows the new nickname after going back.

For comments, one test pages from "1/2" to "2/2", sends a comment and expects the comment in the server's table and a return to MainActivity. The refusal test deletes the question after the page opens, waits until the comment POST shows in the server log, and asserts the page is still on top with the text kept. The draft test leaves for the courses tab and comes back, expects the text restored, attaches a picked-and-cropped image and checks the stored comment for question 103 has a non-empty Picture.